Asking for a rating from the rate dialog should record when the prompt happened, but this helper currently fails to build: it imports the entry point from the wrong package and calls a settings update that does not exist. The current time should be stored under "lastRateRequestedTime" so prompts can be spaced out.

Right now `ratingRequester` resolves the entry point, casts it to `AppComponent`, takes `getDataStore()` and calls `updateSettings` with a receiver-style block that invokes `updateLastRateRequestedTime()`. That block does not fit: `updateSettings` hands the block the `MutablePreferences` as a parameter, which is how the other callers write it (`it.lastShowHomeNotifyTime = …`, `it.isHomeDataLoaded = true`). There is also no such preference writer. The `EntryPointInterface` import still points at `app.di`, while other code takes it from `app.entrypoint`.

I'll fix the import, write the block against `it`, and add a small file-level extension on `MutablePreferences`. It stores `System.currentTimeMillis()` as a long under the key name "lastRateRequestedTime", unlike the existing extension-property helpers, which take their keys from `PrefKeys`. Using the literal key name means whoever reads this value must use the same name and type. That still needs a look, and it may be better as a `PrefKeys` entry. Each call overwrites the previous time. A test should call `ratingRequester` with a dialog and check that the stored long is at or just after the time taken before the call.